When a friend is muted on the user's other device, the mute setting does reach this device, but the friend's row in the session list keeps its old look. The mute mark does not appear until something else makes the list redraw. Unmuting there has the same gap in the other direction. The row's mute mark should follow the synced state as soon as the sync arrives, both when muting and when unmuting, so the list never shows a stale mark.

In SyncMessageProcessor, a DISTURB_SWITCH sync notice already writes the new state through FriendsDao.updateFriendDisturbState. A status of "1" stores "0" and anything else stores "1". The existing test confirms that PMChatManager.getMsgDisturbSwitch flips. What this branch does not do is tell anyone the data changed. So the session list, which probably redraws only on a change notification, keeps the old row. The processor already has notifyChange(), and the chat-removal path probably relies on it to drop the row from the list. Calling it right after the disturb state is written is the natural fix. It keeps the UI refresh on the same path as other synced changes, instead of having the list re-read mute state on resume or poll for it. I still want to confirm that notifyChange reaches the session list's refresh and leads it to re-read the friend's disturb state rather than a cached value.

The test should fix the visible result in both directions. First, the friend's row shows no main_msg_disturb mark before any sync arrives. Next, after a sync with status "1", the switch reads false and the mark is shown. Then a second sync with status "0" hides the mark again. The unmute case matters because a refresh that only ever adds the mark would pass a one-way check. Waiting with AppRun.await covers the asynchronous delivery and redraw.